On the doorbell screen-unlock settings page, a failed MQTT publish is only logged. The progress dialog keeps spinning until the generic timeout fires, and the user gets no clear network error. After a timeout, the screen is also left in a state that blocks or confuses the next unlock request. Leaving the activity while a request is pending can fire callbacks or leave a dialog behind. In the remote-unlock switch list, the on/off icon can stay hidden even when a valid state arrives. The page should report failures promptly and recover cleanly.

Right now the two publish paths catch MqttException, print the stack trace, and do nothing else. The progress bar and the MSG_COMMON_SETTING_TIMEOUT message stay in place, so the user waits for the timeout toast even though the failure is already known. doCommonSettingTimeout sets unlockrsq to true. Since it is the timeout path, that looks inverted: the flag probably marks a request as in flight, so it should be cleared there, not set. I'll check how unlockrsq is read elsewhere before settling on that.

I'll add one helper that both catch blocks call, rather than copying cleanup into each. The exception may surface on a non-UI thread, so the helper posts to mHandler. It clears unlockrsq, removes the pending timeout message, and cancels pBar if it exists. It then shows direct_network_error instead of the timeout string, so the user can tell a network failure from a device that never answered. Removing the timeout message matters because otherwise the later timeout toast would also appear. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler and dismiss pBar, so a queued failure runnable or timeout doesn't touch a destroyed activity or leak a window.

In the list adapter, when the first character of strSwitch is "0" or "1", imgdel gets the matching image but nothing makes it visible. Views are recycled, so a row whose view was hidden earlier, probably by the else branch, stays blank. I'll set it VISIBLE in both branches.

A test should cover four things: a forced MqttException dismisses the dialog, shows the network error, and shows no later timeout toast; after a timeout a second request can go out; destroying the activity mid-request posts nothing afterwards; and a recycled row with a valid switch state shows its icon.